In the "my circles" list, every row is empty where the circle's name should be. The row binding has a circleInfo variable, but it binds no expressions, so the name never reaches the screen. Whatever CircleInfo an adapter sets is stored and then ignored. Each row should show its circle's name, taken from circleInfo.circleName. When the variable is null, or has no name, the label should be blank rather than crash. Without the name, users cannot tell their circles apart in the list. Other detail screens have the same gap and are being filled in alongside this one.

Right now the binding for circle_recycle_item_my_all maps two views: the root LinearLayout at index 0 and a TextView at index 1 that goes to the superclass. executeBindings only clears mDirtyFlags and writes nothing, so mCircleInfo is kept but never shown. The name needs its own label, a TextView at index 2. That means mapBindings has to size the bindings array to 3 instead of 2. I keep it as a private field, mboundView2, and clear its tag the same way mboundView0 is handled. I don't reuse the TextView at index 1, because that one belongs to the superclass and may be bound or filled in elsewhere.

executeBindings should follow the usual pattern. It copies mDirtyFlags into a local under the lock and then clears it. Outside the lock it reads mCircleInfo. If the dirty mask (dirtyFlags & 0x3L) shows a change, it reads getCircleName(), guarded so a null circleInfo leaves the string null. It then passes that string to TextViewBindingAdapter.setText, which handles null and avoids setting the text again when nothing changed. The 0x3L mask probably covers the circleInfo bit plus the invalidate-all bit. I still need to check that setCircleInfo and invalidateAll set those bits and call requestRebind; that code is in the unchanged part of this file.

I'm doing the same work in the dynamics-detail, topic-detail and circle-detail bindings. Their layouts get matching view counts, so I should confirm that each layout's bound-view indices match the new mapBindings counts. For tests: a row bound with a CircleInfo should show its name in the index-2 TextView after executePendingBindings. Setting circleInfo to null should clear the text without throwing. Setting a second CircleInfo should replace the text.